The XA connection class misbehaves under concurrency and on failure. When several XA connections are opened at once on the same data source, each can try to create the lookup tables at the same moment. If the begin script fails in start, the resource has already been enlisted for that Xid and made current, so later prepare and commit calls still reach it. Enlistment from different threads can also race on the shared stacks. Closing a handle while a branch is active can leave a connection open. Start should enlist only on success, and close should leak nothing.

In the constructor, each new XA connection checks `dataSource.transactionManaged` and, if it is not set, sets it and then tries to create the lookup tables. The check and the set are not atomic. Two connections built at the same time on one data source can both see the flag unset and both run the creation. The flag is meant to allow only one attempt. I want the whole check-and-create block held under a lock on the data source object. That object is the shared state, and locking it keeps the lock scope per data source rather than global.

In `start`, the code currently looks up or creates the Stack in `enlistedStacks`, pushes `this`, and sets `currentXid` before it runs the begin script through `executeBranchScript`. If that script throws, the catch turns the error into an XAException. By then the resource is already on the stack and marked current. A following prepare or commit on that Xid would include a branch that never started, and end would treat it as active. The fix is to move the enlistment and the `currentXid` assignment after the script calls. A failure then leaves no trace in either place.

There is already a private `enlistStack` helper that does the same lookup-create-push. Instead of keeping a second inline copy in `start`, I'll call it there and drop the now-unused local `stack`. The helper's get, put and push also race when two threads enlist on the same Xid. One thread could overwrite the other's new Stack and lose a push. So I'll wrap its body in `synchronized (enlistedStacks)`. The Javadoc for `start` should also say that enlistment happens only after the begin script succeeds.

In the close path, when a transaction is current the connection is handed to `parkConnection(currentXid, conn)`, and then `activeConn` is nulled. If `conn` was the handle's own `activeConn.connection` and that field still holds a connection after parking, nulling `activeConn` drops it without closing it. This probably happens because `parkConnection` swaps or acquires something into it. I'll note whether it was borrowed before parking, and afterwards close whatever is still in `activeConn.connection` with `closeQuietly`. I still need to read `parkConnection` to confirm it never leaves the parked connection itself in that field, since that would close a parked branch.

Tests should pin down a few things. A start whose begin script fails must leave no entry for that Xid in `enlistedStacks` and must leave `currentXid` unchanged. Many connections built in parallel on one data source must attempt table creation only once. Concurrent starts on one Xid must push every resource. Closing a handle mid-branch must leave no open connection beyond the parked one.